The card model in ListItemCard exposes fields and getters whose names do not match what they are used for. The adapter treats "position" as a title color resource and "sortOrder" as a button background drawable. Names should describe their real purpose so readers stop misreading the code.

In ListItemCard, the int fields position and sortOrder are exposed through getPosition and getSortOrder. Their only consumer I know of is BaseAdapter. It passes getPosition to ResourcesCompat.getColor to set the title's text color, and getSortOrder to ResourcesCompat.getDrawable for the button background. Each is applied only when the value is non-zero. So these are resource ids for a color and a drawable, not a list position or an ordering. Anyone adding a card could easily store a real position there and end up with a broken color lookup. I will rename them to titleColor and buttonBackground, with matching getters, and keep the int type and the zero-means-unset behaviour.

BaseAdapter has to switch to the new getters, and its local sort_order becomes buttonBackground. I still need to search for setters, subclasses or other callers of the old names. In the same pass I'll tidy other misleading names: WeatherCard's getCity2, the HomeRouter wifi methods, and the onPageFinished parameter. A test should confirm a card with a color id gets a tinted title and one with zero keeps the default.